On the wait-received order list, confirming receipt of an order can remove the wrong row, or fail, if the list changes while the confirmation request is in flight. This can happen after a pull-to-refresh, a reload, or another row being removed. The row to drop is chosen by the index it had when the button was tapped. That index may no longer point at the same order by the time the server answers. After a successful confirmation, the order that was confirmed should be the one that disappears. If that order is no longer in the list, no other order should be touched.

Right now the click listener captures both the order id and the adapter position. sendEditOrderStatusReq passes the position through to the success callback. On success with status "2", the callback calls getData().remove(position) and notifyItemRemoved(position). If no rows remain, it then shows STATE_EMPTY. Between the tap, the confirm dialog and the network response, the data list can be reloaded or shortened. So the stored index is stale: it may point at a different order, or be past the end of the list, where remove would throw. The id is the only thing that still identifies the order reliably.

I will drop the position parameter entirely and make orderId final, so the callback can use it. In onSuccess I scan orderListAdapter.getData() for the entry whose id matches, using TextUtils.equals so a null id never throws. I remove and notify at that index, then break. If nothing matches, the loop does nothing, and the existing empty-state check still runs afterwards. I considered re-checking the captured position against the id and falling back to it. That adds a branch and still ends up doing a search, so a plain search is simpler. A linear scan is cheap for a page of orders.

HaoliAllOrderListFragment has the same method with the same three-argument signature and the same stale-position problem. It needs the same signature change at its three call sites for "3", "2" and "9", and an id lookup before its switch. In that fragment a missing row should be left alone. The comment on the click listener also needs updating, since position is no longer carried along. A test should start a confirmation, change the list before the success callback fires, and check that the matching order is removed. It should also check that no row is removed, and nothing crashes, when the order is gone, and that the empty state still appears once the last row goes.